If the step-by-step guide is closed while its stickers are still loading, the loading dialog is not dismissed along with the screen. The dialog cannot be cancelled, and the activity is torn down underneath it, which probably leaks the window. Closing the guide at any time, including mid-load, should take the loading dialog away cleanly. The finished load should then arrive without trouble.

When the guide opens, StepByStepActivity starts a background task. In its pre-execute step that task builds a non-cancelable progress dialog, pdLoading, and shows it. The dialog lives only in a local of that task, so onDestroy, which today just calls super, has no way to reach it. If the user backs out before loading ends, the dialog outlives its activity. I'll keep a reference in the existing progressDailog field when the dialog is shown, and dismiss it in onDestroy before calling super. I'm keeping the field's odd spelling as it is. I'm dismissing in onDestroy rather than only in the task's post-execute, because post-execute may run after the window is gone. One thing still needs a look: whether post-execute also dismisses the dialog and copes with a destroyed activity. Separately, the sticker-decoding loop never closes each input stream after BitmapFactory.decodeStream. I'll close istr right after decoding while I'm in that code.

The test should hold the background work back. Overriding ShadowPausedAsyncTask's executor with a list lets me build and set up the activity and see the latest ShadowDialog showing. Then I destroy it and check the dialog is no longer showing. After that I run the queued work and idle the main looper, so that finishing the load after destroy doesn't throw.